The exercise-notes screen, like several other list screens built on the shared header/footer adapter wrapper and `ViewHolder`, calls their helpers through single-letter names such as `b()`, `b(view)` and `a(id, bool)`. Nobody reading the code can tell what these calls do, and they are easy to mix up because the same letter means different things on different classes. I want these calls to use the descriptive methods the wrapper and holder expose, with unchanged behaviour: a "no more" footer added once when paging returns nothing, the header background set, and combo badges shown or hidden.

In this activity's paging callback, when `groupByArchive` returns an empty list, the code asks the wrapper `adapterWrapper.b()` whether it already has a footer. If that returns 0, it inflates `item_teacher_listenerandspeak_footer_no_more` and passes it to `adapterWrapper.b(view)`. In the two item converters, `holder.a(R.id.tv_audio_combo, …)` toggles the combo badge for `getCombo()` values 0 and 1, and `holder.b(...)` sets the `ic_bg_shape_header` background on `rl_time_bg`. That works, but the same letters mean a footer count, a footer add and a visibility setter. The letter names alone do not say which is which, so this is fragile.

I'm mapping each call to the wrapper's and holder's readable methods. `b()` becomes `getFootersCount()`, `b(view)` becomes `addFootView`, `holder.a(id, boolean)` becomes `setVisible`, and `holder.b(id, res)` becomes `setBackgroundRes`. The teacher and student list screens use the same wrapper and holder, so I'm making the same substitutions there, plus `addHeaderView`, `getView`, `setText` and `setOnClickListener` for their overloads. I'm keeping the names consistent across those screens. I'm leaving `adapterWrapper.a(0)` in the non-empty branch alone for now. Its readable counterpart still needs a look, and I don't want to guess at it.

The behaviour must stay identical. The footer is added only when the footer count is exactly 0, so repeated empty pages never stack footers. The combo badge still does nothing for combo values other than 0 and 1, because nothing changes those branches. A test should check that a second empty page leaves exactly one footer, that combo 0 and 1 hide and show the badge, and that the header background is applied. It should also confirm the code compiles against the renamed methods everywhere the wrapper is used.